The home screen's promo banner pager stays empty. Stored promo headers that are current now for the user's language and source never reach it, and tapping a banner does nothing. Users should see the running promotions, not expired ones, and a tap should open the promo's target, such as its league.

Today PromoHeaderRepository wraps SportDao and MarketDao and turns their exceptions into ErrorState results. It has no way to hand back the current promo headers as UI models, and the SportDao field is private, so nothing outside the repository can query it. The home fragment never observes any banner data. I will add a suspend promoHeaderLoad(src, locale) that calls database.getPromoHeaders with CommonUtils.currentTimeMillis(), the locale and the source, and casts the rows to List<PromoModelUI>. The DAO query only returns rows that have not ended, ordered by id. I will also make `database` public so the loader can reach it.

Other pieces have to change too. SportDao gets getPromoHeaders. The fragment observes the view model's banners and promoResult. SuspendBlockLambda gets block 22, where FooterViewModel resolves a tapped promo. The test should show that a current banner appears, that an expired one ("Reembolso de la semana pasada") is absent, and that tapping "Cuotas mejoradas en la liga" opens the league screen.